ConfigHolder reads the appId for its remote config request from a different SDK manager than the rest of the app, which resolves the SDK config elsewhere. The request should send the same appId that the app's single SDK manager holds, so every caller agrees on one source of SDK configuration.

ConfigHolder builds a GET to UrlConfig.getApiV2Url() with getConfigPath(). It adds an "appId" param taken from SdkManager.getInstance().getSdkConfig().getAppId(), and that SdkManager comes from sdk.host.core.manager. Other classes are moving to app.sdk.wechatlogin.QfqSdkManager as the one holder of SdkConfig2. These include UrlService, WebFragment, UrlConfig.isTestEnv, BaseHostActivity and NotificationService. SdkConfig2 now carries an appId field with a getter and setter. If ConfigHolder stays on the old manager, its appId could drift from the value everyone else reads, or come back empty. So I swap the import and the call for QfqSdkManager. The rest of the request and callback stays as it is.

I am not adding a null check here. The line already chains getSdkConfig().getAppId() without one. Still, QfqSdkManager has to be configured before any config fetch. If it is not, the param is probably null, or the call throws. A test should check that the request carries the appId set through QfqSdkManager's SdkConfig2.